In the abstract base class KeyValueStoreImplBase, the context getter and bindService() each assign a value to a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. Both should return their expression directly, with no change in behaviour, so the class reads more cleanly.

The coroutine context getter builds a fresh ContextCoroutineContextElement, adds _coroutineContext on the right so its elements with the same key win, stores the result in combinedContext and returns it. bindService() starts a ServerServiceDefinition builder from KeyValueStoreGrpc's service descriptor and chains two addMethod calls, for the greeting method and the dummy method. It keeps the builder in a local and then calls build() on it in the return. Neither local is used for anything else, so each one is pure indirection.

I'll return the expressions directly, and in bindService I'll chain build() onto the end of the addMethod calls. I could switch to expression-bodied functions, but plain returns keep the change small and leave the comment above the getter where it is. Evaluation order stays the same. In particular, the getter still builds a new element on every read, which the comment relies on. No callers change. The existing tests that bind the service and launch handlers should keep passing. A check that two reads of the context give distinct element instances would probably be worth having.